Fetching favourite media requires an error message, but some callers have none to give. They should be able to request a page of favourite media without supplying one. Today the repository's signature forces them to invent a dummy string.

The FavoritesRepository interface declares getMedia(page, errorMessage: String) with a non-null error message. Its siblings getAlbums, getTracks and getLabels already take a nullable String?. The implementation in FavoritesRepositoryImpl just forwards errorMessage to favoritesAPI.getMedia. So the non-null requirement exists only at the repository boundary, and it blocks callers that have no message to pass. The recently played media queue being introduced is probably one of them. I make the parameter String? on both the interface and FavoritesRepositoryImpl, in line with the neighbouring methods. I prefer that to a default empty string, which would hide the absence of a message.

Before this compiles, I still need to check that favoritesAPI.getMedia accepts a nullable value. It probably needs the same widening. Existing callers that pass a String keep working unchanged. A test should call getMedia with null and confirm the page loads. It should also confirm the null reaches the API layer rather than being replaced.